The static fields on GameController have names that don't match what they hold. `levelId` and `levelMap` are really the active language id and its text strings. `dialogOpen` is really the sound/music toggle. Other fields like `shopScreen`, `effects`, `fader` and `settings` are just as misleading. Tests like the menu test read these fields and end up saying the wrong thing. The fields should be named after what they hold, and the tests should keep checking the same behaviour under the new names.

GameController keeps its shared state in public statics, and the names don't match the contents. The menu test waits for `levelId` to reach 1096 and then reads "Oui" from `levelMap.get(9)`, so those fields are clearly the selected language id and its string table. The test also presses "sound: no" and asserts `dialogOpen` is false, then toggles it on and off from the menu. That makes `dialogOpen` a music/sound flag, not dialog state. TutorialScreen already picks its sound sprite from that flag. I'm renaming them to `stringsId`, `strings`, `musicOn` and `musicClosing`, along with the others: `playerAnimationHandler`, `menuScreen2`, `spriteStateHandler`, `inputHandler`, `layout`, `tileStateHandler`, `spriteTable`, `mapLoader` and `firstPass`. Each one now follows its type or its use.

This is a pure rename, so no values or logic change. Every reader has to move with it: MenuScreen and TutorialScreen switch on the language id, and both test classes touch these fields. Any other screen that uses them probably needs updating too, and the compiler will catch any I miss. The menu test keeps its exact expectations: language 1096 gives "Oui", sound starts off and toggles through fire, and slot 1 cycles through 1098, 1097, 1099, 1095, 1096. If it still passes, the rename hasn't changed behaviour.